The method in withPeriodBeforeEnd that fills a BasicAsyncNetworkBuilder from a JSON object still reads its fields through the string and flag helpers on setOffset. Those helpers are being consolidated onto NoConnectionError. The builder should read url, description, isdefault, filename and groupname through the consolidated helpers, with behaviour unchanged: url and description default to empty, and filename and groupname may be null.

Right now the method calls setOffset.cancel for each string field and setOffset.nextFloat for isdefault. url and description go through a null check and fall back to "". filename and groupname are passed to the builder as they come back, so they can be null. The reading helpers now live on NoConnectionError, as setIconSize for strings and getDrawableState for the flag. So this caller should use those and stop depending on setOffset. The names are unclear, so before switching I still need to confirm that setIconSize returns null for a missing key the same way cancel does. Otherwise the "" fallback either stops mattering or starts hiding real values. I also need to confirm that getDrawableState returns the same type setIsDefault expects. I keep the ternaries as they are, calling the helper twice, rather than reworking the fallback logic. That keeps this a straight relocation and leaves the null rules for filename and groupname untouched.

Other callers of setOffset.cancel and nextFloat probably need the same switch, and that still needs a look across the project. A test should feed JSON that has the url and description keys missing and check that the builder gets "". It should also leave out filename and groupname and check they stay null. Finally it should check that isdefault is parsed to the same value as before.